In the comment list adapter, the view inflated for each row is stored in a variable called `listView`. It holds a single comment row, not the list, so anyone reading `getView` is misled about what is being bound and returned. Rename it so the code says what it holds. This belongs with a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

In `CommentListAdapter.getView`, every position inflates `R.layout.list_item_comment` into a local variable named `listView`. The code then looks up the rating bar, the title, content and date text views, and the divider from it, and returns it. The variable is one row item, but the name suggests the parent `ListView`, and that is easy to confuse with the `parent` argument. I'll rename it to `itemView` at its declaration, in the five `findViewById` calls and in the return. I'm keeping the change to a rename. Restructuring the method, for example to reuse `recycledConvertView`, is a separate behavioural decision and I'm not making it here.

The same pass covers other vague names. Lambda parameters like `v1`/`v12` become `button`. In the login and signup fragments, `error1`/`error2` become field-specific flags, and `checkError` gets its parameters renamed to `message` and `error`. In `CommentListActivity`, `addVenueFab` becomes `addCommentFab`. These are pure renames, so compiling is the main check. Any test should only confirm that a comment row still shows the same rating, text and divider as before.